The series screen test calls VodPlaceholder.show with the Compose runtime's internal composer and changed-flags arguments passed by hand. That ties the test to compiler internals and breaks when the signature is treated as a normal composable. The test should call the screen the way ordinary composable code does.

Inside rule.setContent, SeriesScreenTest calls VodPlaceholder.show with the lambdas, vm, currentComposer and a literal 0. Those last two are the synthetic parameters the Compose compiler adds to every composable, so the test is doing the plugin's job by hand. Since setContent already provides a composable scope, the plugin should add them itself. Passing them explicitly probably fails to compile, or it injects the composer twice. I will drop the two trailing arguments and call show with the six lambdas and vm. That also makes the currentComposer import unused, so it goes too.

The lambdas built from e5.a_2 and e5.c_2 stay as they are, even though those names are unclear. The assertions stay the same: the test waits until "Brigade Nord", "Famille Dupuis" and "Séries comiques (3)" appear. I should still check that show is really annotated as a composable so the plugin supplies the composer.